Contacts returned by the finder/query methods don't share their parent's database connection. Each one is built as a new ContactDatabase helper on the same context. When I load a contact, edit it, and call save, update or delete on it, the write goes through that separate helper instead of the one that ran the query. Any other query it runs does the same. This means extra helpers open against the same database, and an instance that isn't the one the caller set up ends up doing the writes. Loaded contacts should read and write through the helper that loaded them.

Right now ContactDatabase is both an SQLiteOpenHelper and the contact record itself. The insert path, update, delete and the private query helper all call getWritableDatabase() or getReadableDatabase() on `this`. fromCursor builds each result with `new ContactDatabase(context)`. That is a fresh helper, so the first time a loaded contact calls getWritableDatabase(), a connection opens on that object rather than reusing the helper that ran the query. With many results edited in a loop, the number of open helpers grows with the result set. That is the root of the problem.

I'll add a private field on each instance pointing to the helper it should go through. It defaults to `this`, so a standalone contact behaves exactly as before. fromCursor copies the parent's value into each new contact, so results from results still lead back to the original helper. Then every getWritableDatabase/getReadableDatabase call in the write and query paths goes through that field. Splitting the record from the helper would be cleaner, but that would change the public type every caller uses. A back-reference fixes the connection problem without touching any signatures.

Edge cases: a contact made by the constructor still uses itself. The insert path that generates a UUID when contactId is null or empty, and the early returns on a null contactId in update and delete, stay as they are. notifyChanged still runs on the contact itself, so its own listener fires as it does today. Any other method that calls getReadableDatabase or getWritableDatabase directly still needs a look to make sure it also goes through the shared helper. A test should load a contact through a finder, update or delete it, and check that only the original helper's database was opened and that the row changed.